In imperial mode the project report shows piece sizes and total areas wrong, and Java code such as the report screen and its tests cannot simply read or set the metric setting. Lengths should show in inches and areas in square feet, converted only once and rounded to two decimals, while metric stays in millimetres and square metres.

Right now the Kotlin file has only MM_IN_INCH, a top-level isMetric property and roundMeasure(value), which converts as well as rounds. Java callers have to go through the generated getter and setter on MetricUtilsKt, so tests cannot simply write MetricUtilsKt.isMetric = false. Worse, there is no helper that only rounds. Code that has already converted a length, or that computes an area from converted lengths, probably runs roundMeasure again and so converts twice. That would explain the wrong imperial figures. I will make isMetric a @JvmField and add toDisplayUnits for a single mm-to-display conversion. I will also add a Float.roundMeasure extension that rounds to two decimals as text and converts nothing, with a comment warning about the difference.

The report code still needs a look, so that it converts lengths once and computes area from the display values. It should divide by 144 for square feet. A Robolectric test should check two 800×400 shelves. In metric it should read "800.0" and "0.64 m²", and in imperial "31.5" and "6.89 ft²". The test should put isMetric back to true afterwards.